Calling setHeaderView on the shop goods adapter or the exchange-record adapter leaves the list out of step. Each one reports a row inserted at the top, but the item count does not change, so the RecyclerView's idea of the rows no longer matches the data. No screen sets a header today. Setting one should still leave both lists consistent and clickable, with their rows unchanged.

In ShopItemAdapter and ExcItemAdapter, setHeaderView stores mHeaderView and then calls notifyItemInserted(0). getItemCount still returns articleList.size(), and no row ever displays the header. So the RecyclerView is told the count has grown by one while the adapter still reports the old count. That mismatch is what puts the rows out of step and can trip the view's consistency checks on the next layout. One option is to really support a header: add a view type for it, add one to the count, and shift every position by one. That would touch binding and click positions across both adapters, though, and nothing uses a header today. The smaller, honest fix is to keep the stored view and report notifyDataSetChanged(), which makes no claim about inserted rows. I'll update the comments in both adapters so they say this.

The tests should pin down that setting a header leaves each list working. In the shop flow, I set a header on the adapter, pump the main loop, then click the first goods row and confirm the detail screen still opens and shows "剩余20件". In the exchange list, I check that "定制帆布袋" is visible before the header is set and that it is still visible after.